The outstanding-position jobs test covers the details for each position and the Disclaimer link. It does not cover the long-press menu on a unit trust row. We want the test to also check that this menu opens and that choosing "General Info" from it opens the quotes screen. We also want going back to return to the outstanding positions screen, so a broken menu action is caught.

Right now the test opens details for two funds and checks the amounts, "500.00" for one and "990.00" for the other. It then taps "Disclaimer". Nothing long-presses a row. So if the row's context dialog breaks, no test notices. That covers the dialog titled "Outstanding Position Details", its "General Info" entry, and the back navigation afterwards. I will add a step between the details assertions and the disclaimer step, so the list is back in a known state before the disclaimer part runs.

The text view that holds "Global Equity Growth Fund" is probably not the view that has the listeners. So I walk up through getParent until hasOnClickListeners is true, and call performLongClick on that view. The dialog is a separate window, so tapText has to search its decor view, which I reach through waitForDialog. Then I wait for QuotesFragment, press back on main, and wait for OutStandingPositionFragment. That pins down that the menu entry goes to quotes and that back returns to the list. I need two new imports, waitForDialog and QuotesFragment.